The subscriber that handles the quad soft-limit submission still extends an unclear base type, k_2, and overrides single-letter methods b, e and d. This makes its role as an RxJava result handler hard to read and keeps it out of line with the other presenters' subscribers. It should read as an ordinary RxJava subscriber, with its error, result and completion handling unchanged.

Today SetSoftLimitQuadSubscriber imports o.k_2 and extends k_2<BaseMXLResponseObject>. It overrides b(Throwable), e(BaseMXLResponseObject) and d(). By their bodies these are the error, next and completed callbacks. b builds a SetSoftLimitQuadErrorAction and hands it to presenter.handleError with the "setQuotaShareLimitQuad" tag. e shows the loading indicator and looks only at the first violation. d is empty. The sibling handlers are being moved to rx.Subscriber with onError, onNext and onCompleted: SetSoftLimitSubscriber, QuotaSharingCallback, the data pass order subscribers and ThankYouPresenter. So this class should follow the same pattern. I could keep k_2 and only add comments, but that leaves the names unreadable and out of step with the rest.

The change is mechanical. I swap the import to rx.Subscriber, change the superclass, and rename the three overrides while leaving their bodies untouched. The limit and unlimited fields stay as they are, so a retry still rebuilds the same request. Whoever subscribes this object, probably in ManageDataPoolPresenter2, still needs a look to confirm it calls the standard subscribe and not the old single-letter method. SetSoftLimitQuadErrorAction also needs a check in case it calls back into the renamed methods. A test should push a response through onNext and an exception through onError. It should assert the same view calls and the same handleError invocation with the "setQuotaShareLimitQuad" tag.